Clearing the command history for a new document (for example, before a parser loads a file's commands) leaves it inconsistent. A start command and edits added afterwards do not undo and redo correctly. After a clear, the history should behave like a fresh one, with undo stopping at the new start entry.

Today clear() only empties commandList and leaves currentIndex where it was. That index is meant to always point at a completed command, with index 0 holding the start command, but after clear it can point past the end of an empty list. New commands are probably placed relative to currentIndex, so a StartCommand added after clear would likely not land at index 0. Undo and redo would then walk the wrong range. I could re-add a start entry inside clear(), but loading already supplies the document's own start command. So I reset currentIndex to -1, which makes the next command added become entry 0. I also note in the field's comment that -1 is the cleared state.

The test builds a history with a box in it and clears it. It then runs a StartCommand and adds another box. After undoAll, the current entry should be named "start" and the box should be gone from the canvas. After redoAll, the box should be back.